In a live studio room's chat, tapping one voice message starts the room audio player, as it should. But once the chat list binds its rows again, other voice messages can look as if they are loading or playing too, with a progress spinner or a moving icon. Only the message that was tapped should reflect the player's preparing or playing state. Every other voice message should keep its still icon and no spinner. This matters because listeners cannot tell which message is actually playing.

The existing media test taps a voice row (R.id.room_chat_audio), idles the main looper and checks that RoomAudioPlayer.getInstance() is preparing or playing. That proves playback starts, but it says nothing about how rows look on the next bind. The likely cause is that the bind code shows the player's state whenever RoomAudioPlayer is busy, without checking that the busy item is this row's message. With recycled views or a full rebind, every voice row then picks up the spinner in room_chat_audio_progress and an AnimationDrawable in room_chat_audio_changing. I need to confirm this in the adapter and key the state on the message the player is handling, so that a row without a match falls back to the still drawable and a hidden progress view.

I prefer fixing it at bind time over clearing other rows when a tap happens. A rebind from notifyDataSetChanged, a scroll or new incoming chat would undo any clearing done only on tap. Bind is the one place every row passes through. A row that is rebound for a different message must also reset itself, even when the player is idle.

For the test, I record the tapped row's room_chat_audio_length text to identify it. I walk up the parents to the RecyclerView, call notifyDataSetChanged, then measure and lay it out at 720 by 1280 so the rows really rebind. Every other visible voice row must have its progress view GONE and must not hold an AnimationDrawable. I also assert that there is exactly one such other row, so the check cannot pass on an empty set. This assumes the fixture messages have distinct lengths, which I should confirm.